In AboutDetailsActivity's setup code, the value read from the "INFO_SR_NO" intent extra sits in a local variable named just `s`. That name says nothing about what it holds, so the lookup in getInfoDetails is hard to follow. Rename it to describe its meaning, with no change in behavior.

Right now the activity declares `String s = null`, fills it from the bundle's "INFO_SR_NO" entry only when getExtras() returns non-null, and passes it straight to dbHelper.getInfoDetails. A nearby comment also names `s` and says it stays null when there are no extras. The logic is fine. The problem is readability: a one-letter name hides that this is the info serial number that picks which detail rows load, and that is also where the title comes from.

I'm naming it infoSrNo so it matches the extra key. I'll update the declaration, the assignment in the bundle check, the getInfoDetails argument and the comment in one pass, so the comment still describes the null case correctly. Null handling, the SQLException path that leaves the list empty, and the title taken from the first row all stay as they are. Since `s` is local, nothing outside this method changes. No new test is needed, only a check that it still compiles and behaves the same.